On the voice transcription screen, the publish button and some of the colours depend on pieces whose meaning is unclear, and what publishing actually does is hard to follow or check. Tapping publish should keep all pending clips as one voice batch of notes, in order, each with its recording, length and transcription. It should then empty the clip list and show the saved view. If saving fails, the clips should stay and the error should appear in the notice line. The button tint and the held-record tint should be the app's white, and the time accent should be the app's orange. This matters because recordings must not be lost.

Today the publish button's colours start from mu3.b. The held-record button is tinted with mu3.b when isSavedState(holdingState) is true. When no other accent applies, the time readout falls back to hq4.a. The remembered click handler is a PublishClickHandler built from canPublish, recorder, scope, publishingState, noticeState, note, clips and onShowSaved. None of these names says what it is. The core of the screen, saving the user's clips, sits behind a handler whose behaviour is hard to confirm.

I'll keep the handler's constructor arguments and the remember wiring exactly as they are. publishChanged already keys on scope and note, so a fresh handler is built when either changes. I'll swap the handler for a Kotlin action that reads plainly. It does nothing unless canPublish holds, the recorder is idle, publishing is not already running, and there is at least one clip. It sets the publishing flag, clears the notice and saves on Dispatchers.IO. Each clip becomes a RecordNote with a copied audio file and a RecordVoiceBatch carrying its index, the clip count and a shared batch id. The new notes are added to the note store's existing notes. On success the clip list is cleared and onShowSaved runs. A CancellationException is rethrown. Any other failure puts its message, or a fallback text, into noticeState and leaves the clips in place. The publishing flag is reset in finally either way. The batch layout, the file names and the fallback text are my best reading, and I'll mark them as guesses.

For the colours I'll use named palette entries. ChatColors.colorWhite replaces mu3.b in both places, and I'll reword the hold comment to match. ChatColors.colorOrange replaces the accent fallback. The orange is a guess, because nothing in the code names the recording colour, so I'll note that beside it. The 45% dimming during a tap recording stays as it is.

Tests should cover the guards: a second tap while publishing, a tap while recording, and a tap with no clips must all do nothing. A publish with several clips should write that many notes in order, with matching batch index and count and one shared batch id. It should then clear the clips and call onShowSaved once. A forced write failure should keep the clips, set the notice and reset the publishing flag. Cancelling the scope should not post a notice.